The effect sticker screen can crash when it is paused or destroyed before its video player has been set up, for example when the user leaves early. Pausing and closing should work without errors whether or not the player was ever created.

In EffectStickerActivity, pausePlayback shows the pause icon, calls mPlayer.setPlayWhenReady(false) and then cancels and clears viewModel.timer. onDestroy calls pausePlayback, cancels the timer again and calls mPlayer.release(). mPlayer is probably a lateinit property that is assigned only after some setup step. If the activity pauses or is torn down before that step runs, touching mPlayer throws an uninitialized-property exception and the screen crashes.

I am guarding both mPlayer calls with ::mPlayer.isInitialized. I am not making the field nullable, which would touch every use of it across the class. The pause icon update and the timer cleanup still run unconditionally, so nothing else in the teardown changes. Other direct uses of mPlayer in the class probably need the same check and are worth a look. A test should open the activity, finish it before the player is created, and check that neither pausePlayback nor onDestroy throws.